When a TransactionData object is passed between components through a Parcel, the EMI period, EMI bank code and card first-six-digit values are lost. They arrive empty on the receiving side, so EMI and card-based payment details cannot be relied on after the handoff. All of them should survive parceling.

Right now writeToParcel writes a fixed sequence of strings ending with mExtra1, mExtra2 and mExtra3. The CREATOR's createFromParcel reads them back in that same order into a fresh instance. mEmiPeriod, mEmiBankCode and mCardFirstSixDigit are never written or read, so any instance rebuilt from a Parcel has them unset. Parcel reads by position only, so each new field must be written and read at the same point in the sequence. I'll append all three after mExtra3 in both methods, in the same order. Appending keeps every existing field's position unchanged, which is easier to check than slotting them in the middle.

Null values should be fine, because writeString and readString handle null. I still need to check for other fields that are likewise never parceled. I also need to check the writer and reader stay in step if fields are read conditionally. A test should build a TransactionData with all three fields set, including one null. It should write it to a Parcel, reset the data position and recreate it through CREATOR. Then it should assert that these fields and the existing mExtra fields come back intact.